Across the MIDP screens, command types, choice-group styles, text-field constraints and interaction-mode checks are written as bare integers such as 2, 4 or 64. This makes the code hard to read and review. Replace these magic numbers with named API constants without changing behaviour.

In MenuButtonItem the group command is built with type 2. In the Command API that is BACK. In pointerReleased the item masks getInteractionModes() with 64, and a comment notes that this is the pointer-release mode. I replace the literals with Command.BACK and CustomItem.POINTER_RELEASE and drop the comment, because the constant's name now says what it means. The values are the same, so behaviour does not change. I do not reclassify the group command to OK or ITEM, even though "BACK" reads oddly for it. Changing the type could move the command to a different soft key on real devices, and that is a separate decision.

The same cleanup runs through the other forms for commands, ChoiceGroup.POPUP/EXCLUSIVE and TextField constraints. Each substitution has to keep the exact numeric value; for example, the combined TextField flags must still add up to 1310720. There is no new logic to test. A build, plus a check that the menu button still opens the group form on pointer release, is enough.